The dependency-injection library this SDK's container object uses has changed its API: its lookup functions have new names, and its factories are now generically typed, so they no longer accept nullable registrations. The container code no longer builds against it. It still registers the host-supplied image loader under a nullable type, which does not fit the stricter typing. The container needs to build again with the same behaviour. A host-provided image loader must still win over the built-in one. Everything that resolves dependencies must keep working after startup, and so must the picture-in-picture helpers.

This object wires the SDK's dependencies. After initialization it resolves the `ImageLoader` to invalidate its disk cache. Inside the basic module, `InternalUserIdProvider` resolves `KeyValueStorage` lazily. While building another module, it eagerly resolves `InternalUserIdProvider` and `UniqueIdProvider`, which only works once the basic and core modules are loaded. `enterPip` and `closePip` do an optional lookup of `PipCommander` and fall through when it is absent. All of this goes through the library's `get` and `getOrNull`, which the library now exposes as `inject` and `injectOrNull`. The other initializers are moving their factories to `TypeFactory<Any>` for the same reason.

The rename itself is mechanical. I keep the optional variant exactly where the code relied on a null result. The PIP helpers depend on "absent means not initialized" so that `closePip` stays silent and `enterPip` reaches its error path. Switching those calls to the throwing lookup would change behaviour, so I don't. Call order also stays as it is: the eager lookups in the module builder still need the earlier modules loaded.

The image loader registration needs real thought. Today, when `imageLoaderImpl` is set, it registers `single<ImageLoader?>`. With factories typed against `Any`, a nullable type argument is probably rejected. It would also sit oddly beside the non-null `inject<ImageLoader>()` lookup. I register it as a non-null `ImageLoader` and assert inside the lambda. The branch already checks `imageLoaderImpl != null`, so the assertion only fails if that config property reads null later, when the single is first built. That is probably impossible if the config is immutable, but I want to confirm it. An alternative is to capture the value in a local before registering. I keep the shape close to the built-in branch so both registrations read the same.

Other call sites of `get` and `getOrNull` across the project still need a look so that nothing is left on the old names. Tests should pin down several things. With a host loader configured, `inject<ImageLoader>()` returns that exact instance; without one, it returns the built-in loader. Cache invalidation still runs after initialization. `closePip` is a silent no-op before init, and `enterPip` reports its error in that state. `InternalUserIdProvider` resolves once both modules are loaded.